In the damage-photos continue handler, the local holding the receipt value from activity.sideValues is named `str`. That says nothing about what it holds, so the guard around the last-location update is hard to read. It should carry a meaningful name, and behaviour must not change.

Inside DamagePhotosContinueAction, once the optional sides come back null or empty, the code reads VehicleSide.ISPARK_RECEIPT out of activity.sideValues. It puts the value in a local called `str`, which starts as null and is assigned only when the map is non-null. If that value is null or has zero length, it calls updateRentLastLocation on the fragment's view model and returns Unit.INSTANCE. The comment above the check already says this branch is reached only when all three optional sides and the receipt are empty. The name `str` hides that it is the receipt, so I am renaming it `receipt` to match the neighbouring `receiptValues` and `optional3`.

This is a pure rename. The null default, the conditional assignment, the null-or-empty condition and the early return all stay exactly as they are. I am not switching to TextUtils.isEmpty or restructuring the nesting, because that would widen the change beyond readability. The same pass renames vague parameters and locals in other classes (`json`, `name`, `position`, `url`, `ignored`). A test, if any, should pin that an empty or missing receipt still triggers updateRentLastLocation.